In DialpadActivitytrue, the field holding the BannerAdLoader is named adDialog. It is not a dialog, so the name misleads anyone reading or maintaining the activity. Rename it so it says what it holds, with no change in behaviour.

The activity keeps a private BannerAdLoader in a field called adDialog. onCreate sets it lazily, building a new BannerAdLoader(this) only when the field is null, and then calls NativeAdSwitcher.showNativeAd with binding.bannerLayout. The object is a banner ad loader, not a dialog, so the name points readers the wrong way. They might go looking for dialog show or dismiss handling that does not exist. Renaming it to adLoader makes the field match its type and its role.

This is only a rename. The null check, the constructor call and the NativeAdSwitcher call all stay the same. Because the field is private, every reference is inside this class. I still need to search the rest of the file for other uses of adDialog, for example in onDestroy or other lifecycle methods, and rename those as well. If I miss one, the build fails. There is no runtime behaviour to test, so a successful compile is the check.